The device detail screens and several view models no longer build because they call into the device manager and the device-item view model using names that do not match what those classes expose: the limit-network lookup, the client MAC filter fetch, the auto-update setter, the device-item type, and the check for whether the selected device is the current one. One view model also reaches its application context through an unclear accessor. Every caller should use the real API so the app compiles again, with the same behaviour on the device item and parent-control screens.

In the device item fragment, getClientDeviceItemInfo returns DeviceItemViewModel.DeviceItemInfo, and updateViews keeps the result in a variable of that type before reading hostName and accessType. The model's entries are typed DeviceItem, so both places need that type. The detail fragment has the same problem with deviceItem and blackListItem. The router-MAC branch in the child-group callback calls DeviceManagerEntry.queryDetail to get a LimitNetworkInfo, but the entry point for that is getLimitNetworkInfo. The same rename applies to the loadLimitNetworkInfo methods in DeviceItemViewModel and ParentControlViewModel. getMacFilter becomes getClientMacFilter in the MAC-filter refresh paths, and setAutoUpdateParams becomes setAutoUpdate in AutoUpdateViewModel.

The menu-visibility condition needs thought, not just a rename. Right now it calls mViewModel.isCurrentDeviceRestricted(), and the model offers isCurrentDevice(). The rest of the condition (online device, status not "blacklist", kids mode off) points to the intent: hide the option when the selected entry is the phone itself. So I negate isCurrentDevice() there. I should check that method's definition to confirm it compares against this phone's MAC, because mixing up the two meanings would show or hide the option for the wrong devices.

In ParentControlViewModel the failure toasts call this.f(), whose purpose is unclear. The other calls already use getApplication(), and the toast only needs a Context plus resources, so I switch to getApplication(). The detail fragment uses R.string values and needs the project's R import. I'm only changing types and names, so getClientDeviceItemInfo should keep its fallbacks: a missing or unknown online_status, no activity, or an exception still returns deviceItem. Beyond a clean compile, a test should check that the option stays hidden for the phone's own entry and for blacklisted devices. It should also check that a failed update still shows the update_fail toast.